In the runnable that drives the stories feed, story viewer, story create, highlight create and two-factor screens, every check for an unset view or helper field (swipe, skeletonBox, emptyState, stateHost, adapter, stickerOverlay, session, loader, empty, createBtn, statusTitle, statusSub, statusIcon, setupBtn, disableBtn, setupCard, verifyCard) reports the failure through an unclearly named helper, `nn2.r0`. A reader cannot tell what it throws. These guards should raise Kotlin's standard uninitialized-property exception, carrying the same field name, so crash reports are clear and match the other runnables and listeners being cleaned up alongside this one.

Today each branch of `TaskRunnable10.run` reads an activity field into a local, checks it for null, and on null calls `nn2.r0` with the field name as a string, followed by `throw null`. The pattern repeats dozens of times: the feed refresh and error states, the sticker overlay in the viewer, the session lookup during a story search, the highlight picker, the create button reset, and all three status branches of the two-factor screen (null, enabled, disabled). The string passed always names the property being read, for example "stickerOverlay" or "verifyCard".

The problem is that `nn2.r0` is an unclear name. Nothing at the call site says what kind of exception comes out, so anyone reading a stack trace or the code has to chase it down. The intent is plainly a lateinit-style "this property was never set" failure. Kotlin already has a helper for exactly that, `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`, which takes the property name and throws `UninitializedPropertyAccessException`. I'll call it directly so the behaviour reads clearly at each site.

I could factor all the guards into a small local helper that returns the non-null value, which would shrink the file considerably. I'm not doing that. The sibling classes (`UiTaskRunnable2`, `TaskRunner`, `TwoFactorDialogListener`) are getting the same one-for-one swap, and keeping the same shape everywhere makes the change easy to review and unlikely to alter control flow. I'll use the fully qualified name here, as `UiTaskRunnable2` and `TwoFactorDialogListener` do, so I don't have to touch this file's imports. `TaskRunner` uses the short name `Intrinsics` instead. Both forms work.

The trailing `throw null` stays after each call. The compiler doesn't know the helper never returns, so without it the code would fall through into a dereference of the null local, or a method would be missing its exit path. In the few places where the call sits in an `else` branch right before `return`, such as the stateHost and setupBtn cases, the `throw null` is what keeps those branches well-formed. The field-name strings stay exactly as they are. I won't "fix" names while doing this, because the message is what ends up in reports and should keep pointing at the same property. The `return` statements in the success paths stay untouched, and so does every view update between the guards, such as the visibility changes, text and colour settings and click listeners.

Other parts of the project still need a look. I should search for any remaining `nn2.r0` references, including comments. `UiTaskRunnable2` has a comment describing the guard, and it is being reworded to match. Once nothing calls the helper, whether it can go away is a separate question that needs checking against all its users.

A test should build one of the activities with a guarded field left null, for example the `TwoFactorActivity` with `statusIcon` unset or the stories feed with `swipe` unset. It should run the matching case of the runnable and assert that an `UninitializedPropertyAccessException` is thrown with the field name in its message. A second check with all fields set should confirm that the normal path still completes, for instance that the enabled two-factor branch still shows `disableBtn` and hides `setupBtn`.